Unregistering an enterprise callback does not work for real clients. Across a process boundary, each call hands the agent a fresh proxy object for the same client callback, so the callback is never found and removed, and it keeps receiving events. A client that unregisters should hear nothing afterwards, and duplicate registrations should still be ignored.

Today SotiEnterpriseNotifier decides membership with the list's contains and remove, which rely on object equality of the IEnterpriseCallback passed in. In the existing unregisteredCallbackHearsNothing test, the same local Callback instance is registered and then unregistered, so equality holds and the test passes. A real remote client is different: each binder call arrives as a new proxy, so unregistering misses, and the duplicate check on add misses as well. The stable identity is the underlying binder. I plan to find callbacks by comparing asBinder() with identity comparison, and to remove by index. A RemoteCallbackList might be an alternative, but it would change how notification and reset work, so I keep the plain list.

The test should reproduce the remote situation. It will wrap a single Binder in two separate IEnterpriseCallback.Stub.asInterface proxies, one for register and one for unregister. That Binder counts down a latch in onTransact. After the admin-enabled broadcast, the test asserts that the latch does not fire within 200 milliseconds.